The helpers that the record list relies on have names that hide what they do. The number helper is called as if it "normalizes" a value, but what it really does is render a value through a decimal pattern such as "0.0" or "0.00". The unit lookup on the record manager is a generic-sounding "get value", but every call fetches a unit row for its symbol. Other screens reach the same lookups under different names again. I want each of these operations to have one descriptive name used everywhere, so the code reads correctly and is easier to maintain. What users see must not change.

Right now the record list adapter formats four numbers through AppUtils.normalizeNumber with an explicit pattern. These are the tripmeter delta ("0.0"), the conversion factor ("0.00", parsed straight back with Double.valueOf), the converted fuel quantity ("0.00") and the raw quantity string for non-fuel items ("0.00"). The word "normalize" suggests cleaning or validating input. What the helper actually does is format with a pattern. When it builds its unit labels, the adapter also calls manage.getValue four times, once each for distance, capacity, monetary and fuel-efficiency units, and reads ColumnName.symbol from the returned map. "getValue" says nothing about the fact that it resolves a unit reference to its unit record.

The underlying problem is naming drift. The same unit-symbol lookup appears elsewhere as getRecordByKey in the remind list adapter and as getUnitRecord in the record activity. The pattern formatter shows up under the misleading name in several screens too. I am consolidating on formatWithPattern for the formatter and getUnitSymbol for the unit lookup. Both names describe the call at its use site. I keep the call shape identical: the same arguments, and a map from which the caller still pulls ColumnName.symbol. That keeps the change a pure rename. The alternative would be to have the lookup return the symbol string directly. That is tempting, since every caller immediately does AppUtils.getString(map, ColumnName.symbol), but it would change the return type for all callers. It would also mix a behavioural change into what should be a mechanical rename.

The edge cases are whatever the formatter already handles, and the rename must not alter them. The reset-flag branch still prints "+ 0" followed by the unit without formatting. Non-fuel items with a blank quantity name still hide the text. The conversion factor still round-trips through the formatted string into a Double before formatNumber is applied. I should check that the renamed formatter keeps exactly the same rounding and the same string input contract. The same goes for the renamed lookup's handling of a missing unit number, so labels do not change or start throwing.

Everything that depends on the old names has to move together, or the build breaks. That means the AppUtils definition itself and the record manager class behind manage. It also means the remind list adapter, the record activity, the graph activity, and probably other callers I still need to search for. The sibling renames elsewhere in the same pass, such as the aggregate query and the sorted record listing, should be kept consistent rather than left half-done. Any remaining references under the old names should be searched for and updated.

A test should pin the formatter's output for representative inputs at both the "0.0" and "0.00" patterns, including whole numbers and values that need rounding, so the rename cannot hide a formatting change. For the lookup, a test should confirm that each of the four unit columns resolves to a map whose symbol matches the unit table entry. The list row text, such as "+ 12.3 km ", should come out the same as before.